When the native banner fails to load on the list screen, and likewise on the grid and web view screens, its spinner and "ads" loading text stay on screen forever. They should disappear on failure, just as they do when an ad loads, so users aren't shown a loader that never finishes.

Today the NativeAdListener in ListActivity has an empty onError. Only onAdLoaded hides progress_Bar2 and ads_text2, so a failed load leaves the placeholder showing. The tests pin this in: assertBannersFailed expects View.VISIBLE for the spinner and text, and the test is named bannersFailWithToastAndKeepTheNativePlaceholder. I'll hide both views in onError, matching the success path, and update the nearby comments that claim onError does nothing. GridActivity and WebViewActivity have the same empty handler, so they get the same fix. The native ad object should also be destroyed in onDestroy next to adView and interstitialAd, behind a null check like theirs.

In the test, the shared assertBannersFailed helper should assert View.GONE for both views after a failed load. It should still check that the AdView is in banner_container and that an "Error: " toast appears. The test names change to bannersFailWithToastAndHideTheNativePlaceholder in both ListActivityTest and GridActivityTest, so they describe what is now expected.